In BridgeDL's download-session setup, a local string called `title` holds the queue type label ("DirectQ", "PrintQ" or "HoldQ") that goes to the BridgeRQMWrite writer. The name suggests a document title, and `doc_name` sits right beside it. The variable should have a name that says what it holds.

Right now the method declares `title` as an empty string. It sets it to "DirectQ", "PrintQ" or "HoldQ" depending on whether `queuetype` matches FieryQueue.kDirectQ, kPrintQ or kHoldQ. It then passes it as the third argument to the BridgeRQMWrite constructor. A few lines earlier, `doc_name` is read from `otherInfo`, so a reader can easily think `title` is the job or document title. It is only a queue-type tag.

Renaming the variable to `queueTypeName` at its declaration, at the three assignments and at the constructor call fixes that. It changes no behaviour. The variable is local, so no other code needs to change, and there is nothing new to test beyond checking that it still compiles. While I'm here, I notice the BridgeRQMWrite construction is indented as if it belongs to the HoldQ branch. With no braces, it actually runs after the whole if/else chain. I'm not touching that in this rename, but it needs a separate look.